The comments grouping the injection methods in the Dagger `InjectionComponent` interface carry short reference codes in parentheses or as prefixes, such as "(issue 13)", "(I4, C15)", "D8:", "(H8)", "(H20)", "(C7)" and "(J5)". These codes mean nothing to anyone reading the file now, and they make the section comments look like they point to documentation that a newcomer cannot find. Please clean these comments so they describe only the screen or feature group in plain words. No injection method or behaviour should change.

The interface is a Dagger component that lists an injection method for each screen, fragment or sheet, with short section comments above each group. Several of those comments add an opaque reference code to a readable description. "managing a course (issue 13)", "profile tabs: payments, a student's batches (I4, C15)", "D8: a course's updates feed", "results: a batch test's marks (H8)", "contract-only screens (H20)", "appwide: the timetable by weekday (C7)", the two "(I4)" profile tab lines, "live room (J5) remainders" and "contract-only screens (H20): counselling" all follow this pattern. The descriptive part is already enough to tell a reader what the group covers. The codes add nothing a reader can act on.

The need is readability. The codes are out of context and suggest a tracker or plan document to look up, but the reader has nothing to look them up in. They are noise that the reader will stumble over or, worse, try to chase. Removing them keeps the useful grouping words and drops the rest.

I am not renaming or reorganising the groups. The grouping comments themselves are useful, so I keep their wording and only take out the code. Where a code sits at the start, as with "D8:", I remove it and capitalise the remaining sentence to "A course's updates feed". Where it sits in the middle, as in "live room (J5) remainders", I take out the parenthetical and leave the surrounding words alone. The KDoc blocks nearby, such as the one on the tutor-side TestPerformanceActivity and the longer note on CallBackRequestBottomSheet, carry no codes, so they stay as they are.

I have to be careful to touch only comment text. The method signatures stay exactly as they are, including the odd doubled pairs like `injectCourseUpdatesFragment` next to `inject(courseUpdatesFragment)` and `injectCounsellingActivity` next to `inject(counsellingActivity)`. Whether those duplicates are all needed is a separate question and not part of this cleanup. Any edit to a signature could break generated Dagger code or the call sites in the activities and fragments.

Other files probably carry the same kind of codes in their comments, since the request is about the style in general and not this one interface. Those need a separate look file by file. Within this interface I should scan the whole file for any remaining parenthesised code-like tokens, not just the groups I already noticed.

There is no behaviour to test because only comments change. The meaningful check is that the project still compiles and the Dagger graph still generates. A quick search of the file for the removed tokens, such as "(H20)" or "(I4", should come back empty so that none are missed.